The two places that read the code lists (code100List and code101List) from stored JSON rely on Kotlin inferring Gson's generic result type through runCatching and getOrNull. That inference is fragile and probably does not hold across compiler or toolchain updates. The parsing should compile cleanly and keep yielding real List<CodeData> values.

Both spots build a TypeToken for List<CodeData> and call Gson().fromJson(content, type). That overload returns a bare T, so the element type has to come from the expected type on the val list: List<CodeData>? declaration. To get there, inference has to work backwards through getOrNull() and then through runCatching's lambda result. That chain is probably what breaks or becomes ambiguous for the compiler. The token carries the element type for Gson at runtime, but Kotlin still needs T at compile time. The smallest fix is to state the type argument on each fromJson call. I prefer that to restructuring the runCatching block or adding a cast, because it leaves the parsing and the error handling exactly as they are.

Behaviour should not change. Malformed JSON still throws inside runCatching and comes back as null, and the existing null check still skips the assignment. The second call stays behind its content.isNotEmpty() guard. I apply the same edit at both sites so they stay consistent. A test should feed valid JSON into each path and check that code100List and code101List hold CodeData elements rather than generic maps. It should also check that invalid JSON leaves each list unassigned.